The bottom sheet dialog's close icon refers to the small cross icon as `Icons.CrossSmall`, which no longer matches how the design-system icons are named. Its reference should use the icon's real accessor, `Icons.crossSmall`, so the dialog builds and stays consistent with the other screens.

Right now the close icon composable imports `app.zendanor.core.design.icons.CrossSmall` and passes `Icons.CrossSmall` to `Icon`, with a null content description and the theme's `onBackground` tint. The task list screen already imports `crossSmall` in lowercase, so the icons package probably exposes the small cross under that name. The capitalised form then probably fails to resolve. Icon names in that package have mixed casing: some are PascalCase, like `DotFilled` and `CalendarOutlined`, and others are camelCase, like `crossSmall` and `checkSingle`. Every reference has to follow whatever each icon is declared as.

I am changing only the import and the accessor here. I am not adding a `CrossSmall` alias in the icons module, because keeping two names for one icon would blur the naming. The same rename is needed in `TimeSelector`, `DateSelector` and `AddTeamspaceMembersScreen`, and any remaining uses elsewhere still need a look. The tint and the null content description stay as they are. A successful compile of the module is the main check, and a quick render should confirm the close icon still appears.